The JSON converters in com.alipay.json.convert depend on org.json classes with unclear names, such as O00000Oo_2, O00000o0 and methods like O000000o(). This makes the code hard to read and ties it to that particular packaging. The converters should use the standard org.json API (JSONArray, JSONObject) and keep their deserialization behaviour exactly as it is today.

ArrayConverter.deserialize checks that the input's class is exactly O00000Oo_2 and returns null for anything else, so JsonReader can try the next deserializer. It then casts the input, reads the length through O000000o() and fetches each element through O000000o(int). The names carry no meaning. Judging by how they are used, they are probably the array type with its length and opt accessors. I'll switch to org.json.JSONArray, length() and opt(i). opt returns null when an index is out of range instead of throwing, which matches how the loop already uses it.

The exact-class equality check stays, so subclasses are still rejected. GenericArrayType still throws IllegalArgumentException. The same swap is needed in SetDeserializer, CollectionConverter, BeanConverter, JsonReader and JsonWriter. JsonReader.deserializeString now has to declare JSONException, because the standard constructors declare it. Callers of that method probably need a look. A test should deserialize a JSON array into a String[] and an int[] and check that each element and the length are preserved. It should also confirm that a non-array input returns null and that a generic array type throws.